When trade history is exported to CSV with formatted dates, any trade made between midnight and 1 a.m. gets a time like "24:13:16", with the hour written as 24 on the same calendar date. That is not a valid time. Spreadsheets and scripts either reject it or read it as a point in the next day, so night-time trades land out of order or on the wrong day. The export should write hours from 00 to 23, so a trade made at 00:13:16 shows exactly that, on the date it actually happened.

The CSV branch of HistoryExportTask builds a local SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss". The comment above it says that kk yields hours 1 to 24, so midnight prints as 24:00:00. The hour is wrong and the date is not, so 00:13:16 on a given day comes out as that same day at 24:13:16. A reader that understands 24 as the end of the day moves the trade a full day forward. Only the first hour after midnight is affected, which is probably why nobody noticed.

The fix is to use HH, which counts 0 to 23. I only change the pattern letter. The local keeps its name and still shadows the format field, so the comment about this.format stays, and the note about kk goes. I considered post-processing the string or adjusting the timestamp, but that would just work around a pattern that is wrong in the first place. The other timestamp modes are separate branches keyed on timestampMode. Whether any of them formats with kk elsewhere needs a look, and any other kk in the project should get the same check.

Edge cases: the formatter runs in the device's default time zone, so a test has to build its trade's timestamp in that zone too, or the "after midnight" moment could land at some other hour in CI. Daylight-saving transitions near midnight are rare, and 00:13 is a real local time in nearly all zones. Noon is worth a thought as well: kk and HH both print 12 there, so nothing changes at noon. Only the midnight hour differs.

In TradeHistoryTest, I add a Bitfinex trade to the fake server's myTrades inside a synchronized block on server.bitfinex, since the server thread reads that list. The trade is timestamped at 00:13:16 yesterday, local time, computed from LocalDate and ZoneId.systemDefault(). That makes the listed count 3 instead of 2, both before and after filtering to BTC/USD. I also switch the date-format choice in the export dialog from item 0 to item 1, because the formatted-date path is the one that goes through this SimpleDateFormat. I'm assuming index 1 maps to that mode, which I should confirm against the dialog's items.

The test should pin the exact quoted row: the date followed by " 00:13:16", then "BUY", "BTC/USD", "41111", "0.02". The price is written without the ".0", so that check also covers how the price is rendered. I pass csv as the assertion message so that a failure shows the whole file. The existing checks for the 62480 buy and 65900 stay as they are, so the older rows still export correctly under the new mode.